The text-download bean and its DAO still sit inside the core package, but the textdown feature should own them. I want the fragments, activities and DAO session that use them to reference them from the textdown module. That lets the download feature stand apart from core.

Right now this fragment imports TextDownBean from duia.lorlevia.core.model and TextDownBeanDao from duia.lorlevia.core.dao. The types are moving into the textdown module: the bean goes to com.evdanix.textdown and the DAO to com.evdanix.textdown.dao. Every caller has to follow. The fragment's logic does not need to change, only the two imports. Its other core imports stay as they are, including DatabaseHelper, EventBusHelper and ProgressFrameLayout.

I am moving the classes rather than leaving a re-export or subclass in core, because a greenDAO DAO is tied to one entity type. Keeping duplicates would split the mapping. DaoSession and DaoMaster also have to import the relocated DAO. The new TextDownBeanDao constructor takes only the config, with no session argument, so DaoSession's construction call needs adjusting. That probably means the moved bean has no session-bound relations; I still need to check this. A test should confirm the project compiles and that querying TextDownBeanDao through DatabaseHelper still returns the stored rows.